The process helper misbehaves in three ways. Some apps never show their real name, because any label that is not a plain string fails and the entry falls back to its process name or gets skipped. Process info objects cannot be rebuilt from a Parcel, so passing them between components fails. The "last active" age shown for running services is wrong, and the error grows with every period the device has slept. Labels should always appear, process info should travel through Parcels, and service idle times should be correct.

Everywhere the helper resolves a display name, it calls pm.getApplicationLabel on the package's applicationInfo and casts the result straight to String. That method returns a CharSequence. For many apps the value happens to be a String, but a label loaded from resources can be a styled or spanned CharSequence, and then the cast throws ClassCastException. The exception lands in the surrounding try, so the app is treated as if its package lookup failed. In the services listing this leaves the raw process name in place of the label. In the other listings the entry probably just drops out.

The fix for that is to call toString on the returned CharSequence in every one of those places. That covers the filtered process lists, the package-based lists, the services listing, and the last listing that also reads declared services. Checking with instanceof and keeping the cast only for Strings would also work, but it adds branches and still needs toString for the other case. So converting unconditionally is simpler. The method falls back to the package name when no label is set, so the result is probably never null. Any odd case would still be caught by the existing try blocks, which catch Exception where the lines show them.

The nested ProcessInfo class implements Parcelable, reads its fields back from a Parcel in its constructor, and exposes a CREATOR. But that field is an instance field, not a static one. The framework finds a Parcelable's creator by looking up a static field named CREATOR on the class. With an instance field, unmarshalling probably fails at runtime with a BadParcelableException, even though writing the object works. Making the field public static final is the whole fix. The anonymous Creator only builds new ProcessInfo objects from a Parcel and from a size, so it needs no outer instance. ProcessInfo itself needs to be a static nested class for the static field to compile, and that is worth checking.

The third problem is in the services listing. It computes howlong as now minus proc.lastActivityTime, divided by 1000, and then formats that into days, hours, minutes and seconds. Right now, now comes from SystemClock.elapsedRealtime. RunningServiceInfo.lastActivityTime is in units of SystemClock.uptimeMillis, which stops while the device is in deep sleep. Mixing the two clocks inflates every age by all the time the device has spent asleep since boot. That can easily reach hours or days. Taking now from uptimeMillis puts both sides on the same clock. Converting lastActivityTime into elapsed-realtime units would need an offset that cannot be recovered exactly, so switching the reference clock is the right choice. The formatting and the rule that leaves out days under 24 hours stay as they are.

Nothing outside this class needs to change for these fixes. Code that passes ProcessInfo through an Intent or Bundle simply starts working. Still, I should look at whether any caller worked around the broken creator.

Tests should cover three things. First, a label backed by a non-String CharSequence should come out as the same text, with no fallback and no skipped entry. Second, a ProcessInfo written to a Parcel and read back through CREATOR, including through a Bundle, should keep its fields, such as systemTime. Third, a service whose last activity was a known number of uptime milliseconds ago should report that many seconds, formatted the same way, no matter how long the device has slept.